Several suspend lambdas, including the opt-in loading one in the virtual card request flow, still use their own `Result` and `Continuation` types instead of Kotlin's `kotlin.Result` and `kotlin.coroutines.Continuation`. They should use the standard types, like the other collectors, so they work with the actual coroutine runtime.

Right now `OptInLoadingSuspend.invoke` casts its first argument to a `Result` imported from `kotlinbase` and reads the public `value` field. It takes its `Continuation` from a `coroutines` package. The same pattern runs through the usage summary collectors and the identify-input subscriber. I am moving all of them to the standard Kotlin types together.

`kotlin.Result` is a value class, and Java code cannot read its `value` field directly. It may also arrive boxed or unboxed. So instead of swapping the cast, I use the shared unbox helper that the sibling collectors use, which keeps the unwrapping consistent in one place. Behaviour should stay the same. The emitted result is never inspected, so success and failure both end loading, and each emission still builds a fresh instance. The `coroutinesjvm` imports for `DebugMetadata` and `SuspendLambda` are unchanged in this file, so they still need a look. A test should invoke the lambda with both a success and a failure value and check that loading ends both times.